Several test classes have javadoc comments that begin with tracking references such as "Job 9.32:" or "Issue 57.2 (job 9.32):". ChatRowsRunTest is one of them. These numbers point at planning items that mean nothing to someone reading the test. The comments should describe only the behaviour under test, so they read cleanly and do not go stale.

In ChatRowsRunTest, three test comments carry these prefixes. One is on receivedAndSentTextsAreDrawn, which also has a second "Job 11.53:" reference in the middle of its text. The others are on aReceivedPictureShowsNoRecallNotice and aReceivedVoiceShowsItsLength. The sentences after each prefix already state the behaviour: text rows, the big emoji with comm type 0, the "[微笑]" face drawn as a picture, no recall notice on a received picture, and a voice row showing its length. So I only drop the references and capitalise the first word that remains. Where a reference starts a later sentence, I drop it the same way and capitalise the word after it. I don't rewrite anything else.

The same cleanup runs through other test classes, including RecentMsgPageTest, InfoCardTapsTest, ChatRoomGiftPanelTest and ChatDeliveryServerTest. There I also remove parenthetical issue numbers from inside sentences, and replace "Job 9.31 with a picture" with descriptive words. Only comments change, so the test bodies and assertions stay exactly as they are, and no new test is needed.